When a card expiry is typed without a "/" (for example "1299"), saving the credit card details crashes the app. The app should instead keep going, so that placing the order reaches the shop, which refuses the expiry and shows its error.

In PaymentController, the save handler splits the expiry text on "/" and hands day[0] and day[1] to PaymentMethod as the month and the year. Input like "1299" has no slash, so the split gives only one element, and reading day[1] throws. The user ends up with a crash rather than a message. I could check the format here and show a local error. The shop already validates the expiry, though, so I would rather pass an empty year when there is no second part. The shop then refuses the order with its own message about the expiration. The month stays day[0], which is the whole text when there is no slash. An empty field still splits into one element, so it is covered as well.

I'll update the comment above the split to describe the no-slash case. A test should enter a card with expiry "1299", place the order, and wait for a dialog that mentions "expiration". It should also check that the cart badge still shows "1", so a refused order leaves the cart alone. The other fixes in the checkout path, such as an order response with no "message" array and an order config that fails to parse, get their own tests in the same checkout test class.